If the device's language can't be saved to the user profile after sign-in, for example because of a network error, login stops there. The user is never taken onward. A failed language update should not block login. The user should continue exactly as if the update had succeeded.

After Google sign-in, LoginFragmentHandleSignInResultClosure patches the user's language when it differs from the device's. Only the success callback then navigates: to MainActivity if u.isPhoneVerified, otherwise to the phone validation fragment with the phone number and the verify-only flag. onFailure is empty, so an IOException from the PATCH leaves the user stuck on the login screen. LoginEmailFragment has the same empty onFailure for email login. The profile keeps its old language, which is harmless, so I'll have onFailure take the same route as the no-update path. That means starting MainActivity with CLEAR_TOP and NEW_TASK and finishing the activity, or posting the sticky REPLACEFRAGMENT NavigationEvent and registering the NavigationManager if no subscriber exists.

I'll mirror that onFailure in LoginEmailFragment, using its ACTIVITY navigation event. onFailure probably runs off the main thread, so the navigation still needs a look there. Tests for both Google and email login should make the PATCH to users/ fail with a network error for a verified user whose language differs from the device's, and assert that MainActivity still starts.